The EPG list adapter and several other screens assume `findViewById` infers the view type. That fails when the code is built against an SDK or support library where `findViewById` returns a plain `View`. The code should compile there without changing how rows and screens behave.

In the EPG presenter's row adapter, the time, name and reminder `TextView`s are taken straight from `view.findViewById` with no cast. That works only where `findViewById` is generic and infers its return type. Against an older API level it returns `View`, and assigning that to a `TextView` is a compile error. I'll add explicit `(TextView)` casts. They work on both old and new APIs and leave runtime behaviour the same as long as the layout declares those ids with matching types. A wrong id or type would still show up as a `ClassCastException` at bind time, just as it already did with the generic version.

Raising the minimum SDK would also fix this, but that narrows which devices are supported. Casting is the smaller change. The same pattern repeats across the channels presenter, radio adapter, movies, EPG and channel fragments, accounts adapter and licence page, so they all need the same treatment. Any remaining uncast `findViewById` assignment elsewhere (for instance a `Button` lookup) still needs a look. The real check is that the project compiles against the older API, and that EPG rows still show time, name and reminder state correctly.